The address view panel carries needless clutter. It uses fully qualified event class names where short names would do, casts a value to a type it already has, and fetches the selection twice in the select handler. The code should be tidied so it reads plainly and compiles cleanly, with no change in behaviour.

The lookup button's listener is written as an anonymous `java.awt.event.ActionListener` with a fully qualified `ActionEvent` parameter. The short names probably already resolve through the file's existing imports. I still need to check that `ActionListener` and `ActionEvent` are imported, and add them if they are not. In the selection handler, the code stores `e.getSelection()` in `selection` and then, in the single-element branch, calls `e.getSelection()[0]` again. Using `selection[0]` keeps both branches reading from the same array and avoids a second call. In the frame-finding loop, `p` is walked up with `((Component) p).getParent()`. `p` is probably declared as a `Container`, which is itself a `Component`, so the cast does nothing.

Once the cast is dropped, the `java.awt.Component` import has no other user that I can see. I remove it so the compiler or IDE does not warn about an unused import. If another reference to `Component` turns up, the import has to stay. None of this changes behaviour. The button still calls `lookupVar()`, the address text is set from the same selection values, and the parent walk still stops at the first `Frame`. A quick check that the selection handler sets the address for a one-element selection, and that the frame lookup still returns the enclosing frame, covers it.